Device-list rows and other device-aware views compare device types, camera types and member types against bare numbers such as 1, 2, 5, 102, and 0 or 1 for member_type. The meaning lives only in scattered comments like "device type 2 is a sensor", and each file repeats the same magic values. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to refer to the named device, camera and member types, with behaviour left exactly as it is: same icons, same "shared by" suffixes, same settings screens.

Today, ItemMyDeviceView decides three things from raw integers. The share suffix appends the "advanced" label when deviceData.member.member_type is 1 and the "guest" label when it is 0. The icon is the sensor drawable when device_type is 2. Otherwise it is the eufycam_s icon when QueryDeviceData.getCameraType returns 102, and the default camera icon in every other case. In the click handler, device_type 1 opens CameraSettingsActivity and 2 opens SensorSettingsActivity. The only hint at what these numbers mean is the comments.

The need is readability and consistency, not a bug. The same literals appear in DragAdapter, ItemCameraView, CameraFragment and ReviewHelper, so this file is one of several to update together. Device and camera type names belong with QueryDeviceData, which already owns getCameraType. Member roles belong with QueryRelatedMemberData, the type of the member field. Putting the names there, rather than in a per-view helper or an enum, keeps switch statements like DragAdapter's working. This only holds if the names are compile-time int constants, which I expect they are, since they sit on the models the values come from. In this file the member name requires one new import. QueryDeviceData is already imported.

The mapping must be exact. Advanced is 1, guest is 0, camera is 1, sensor is 2, and the snail camera type is 102. Because the constants should be static finals with those values, the compiled comparisons stay identical. Any other member_type still yields an empty suffix, and a null member still skips the block. An unknown device_type in the click handler still opens nothing. The comments "device type 2 is a sensor" and "1: camera, 2: sensor" now restate what the names say. I can leave them, but they may be worth trimming later.

A test should pin down the behaviour rather than the names. Member types 0, 1 and anything else should produce the guest suffix, the advanced suffix and no suffix. Device type 2 should get the sensor icon. A serial number that resolves to camera type 102 should get the eufycam_s icon, and other camera types the default icon. A click on types 1 and 2 should start the matching settings activity. A separate assertion on the constant values guards against accidental renumbering.